Two tests in SettingsTest need to go. One checks that the settings screen shows the signed-in user, saves an edited name and rejects a bad email. The other checks that changing country with a non-empty basket first asks to clear it and then restarts the app. Both lean on slow settle loops, dialogs, admin market switching and helpers from other test classes, which makes them brittle and a drag on the suite. The rest of SettingsTest, including the language-change test, should stay exactly as it is.

SettingsTest holds several Robolectric-style tests. Two of them are far heavier than the rest. settingsShowTheUserAndSaveAnEditedNameButRefuseABadEmail opens settings for a phone number and polls up to 30 times with AppHost.settle(100) until the name field fills in. It then checks the name and email, checks that the phone field is disabled, edits the name and waits 1500 ms for Preferences to hold it, then enters "bad" as the email and expects the invalid_email toast. withABasketTheCountryChangeAsksToClearItFirst builds a basket through CheckoutTest.withBasket and navigates with ProfileTest.tapRow and ProfileTest.started. It switches the admin market to "markets/2", clicks through a confirm dialog and a country list, and expects "Ireland" and "restart=true". A finally block puts "markets/1" back.

Both tests depend on timing, on dialog ordering and on global state such as the admin market, the cart and preferences. They also tie SettingsTest to helpers in other test classes. That coupling is what makes them fragile. I am taking both out whole instead of adding more settle time or more polling. More waiting would only hide the flakiness and make the suite slower.

Nothing else in this file has to change. aNewLanguageIsAppliedAndTheAppRestarts stays, along with the settings(...) and keeper() helpers it uses. The class's closing brace stays right after the block that ends before the second test. Once these tests are gone, some imports may no longer be used anywhere in the file: EditorInfo, ShadowToast, RecyclerView, ServicesModel and perhaps assertFalse. Those still need a look. I am leaving imports alone here. I should also check whether CheckoutTest.withBasket or ProfileTest.tapRow/started were used only by this file, but removing those helpers is outside this task.

After the change, the remaining SettingsTest tests should still compile and pass on their own. The language test must still restore its state through keeper(). That way nothing leaks between tests now that the market-restoring finally block is gone along with its test.